Dialogs across the app are still built with our own assorted AlertDialogBuilder wrappers, which live in several differently named packages. Error and confirmation popups, such as the verification-center error message, should use the standard Material dialog builder instead, so every dialog looks and behaves consistently under the Material theme.

Right now BaseVerificationCenterFragment observes viewModel.errorMessage and, for each event, builds a dialog with the in-house AlertDialogBuilder imported from dialog. It sets the message and an OK positive button with a null listener, then shows it. Other screens import builders of the same name from dialogs, alertdialog and app.dialog. That scatter is the real problem: several near-identical wrappers, each possibly styled differently, and none of them the Material component.

I'm swapping each wrapper for MaterialAlertDialogBuilder. It is a drop-in here because the call chain only uses setMessage, setPositiveButton and show, which the Material builder also has, so the rest of the chain stays as it is. I could keep a wrapper that extends the Material builder, but that keeps the indirection I'm trying to remove. The same import-and-constructor swap is needed in the deposit handlers, the positions list, the action bar activity, the handshake error listener and the other callers. After that I should check whether the old wrapper classes still have any users. The Material builder needs a Material-based theme on the context, so I'll check the activity themes. A test should confirm that an errorMessage event shows a dialog with that message and an OK button.